If the diary (clock-in record list) is opened straight after sign-in, before the user's settings have loaded, it never shows the day list. The list should appear as soon as the settings arrive. Otherwise a fresh login leaves the diary blank until it is reopened.

ClockInRecordActivity observes viewModel.refreshSignal, which is the repository's fetched list for the day. Its callback builds the day list, and that list depends on the settings in actionTypeInfo, which hold the unit the list shows. If the records arrive while actionTypeInfo is still null, the callback probably can't build the adapter. Nothing fires again when the settings land later, so the list stays empty. I'll give MainViewModel a derived MediatorLiveData, dayRecords, fed by both refreshSignal and actionTypeInfo. It passes the records through only while actionTypeInfo is non-null, so whichever one arrives second triggers the update. The activity then observes dayRecords instead of refreshSignal. This is simpler than having the activity also watch actionTypeInfo and re-read refreshSignal itself. An edge case is that dayRecords may carry a null list once settings exist, so the callback still has to handle an empty day.

The test in ClockInTest signs in and loads main, then clears actionTypeInfo to mimic a fresh sign-in and opens the diary. It waits for refreshSignal and checks that the adapter is still null. It then reloads the settings through setUserId and expects the adapter to appear with the empty view visible.